When either VLC player screen (live or history playback) goes to full-screen landscape, the video views are sized far taller than the screen, about 3413 pixels on a 1920×1080 display. The video should fill exactly the screen in landscape, matching the VLC window size.

In the landscape branch of VlcVideoPlay, I call setWindowSize on the VLC vout with the full screen width and height. But mVideoSurface and rlVideo get their layout height from width * width / height, which on a 1920 by 1080 screen is 3413. So the views overflow the screen while the VLC window and the "width:height" aspect ratio both assume 1080. The fix is to give both views the screen height directly. That way the views, the window size and the aspect string all describe the same rectangle. Keeping the squared formula and only fixing the aspect ratio would still leave views overflowing off screen.

The log line should report the real height too. VlcHistoryVideoPlay has the same formula through its local height variable. It needs the same correction, and its comment should be updated to match. A Robolectric test for each screen should tap iv_full, switch the qualifiers to "+land" and call onConfigurationChanged. It should then assert that rl_video and surface_view heights equal the display's heightPixels. After that it should press back so the other tests run in portrait again.